Integer arithmetic in the engine silently gives wrong answers. Sums, differences, products and powers of integers that do not fit wrap round instead of raising an evaluation error. Shifting by 32 or more reuses only the low bits of the count, so 256 >> 40 does not give 0. float_integer_part and float_fractional_part are wrong for floats beyond the range of a long, such as 1.0e20. And -0.0 does not compare numerically equal to 0, so 0 * -1.0 =:= 0 fails. Each case should give the mathematically right result or raise int_overflow.

Right now, when both operands are integers, `add`, `subtract` and `multiply` build a new `IntegerTerm` straight from Java int arithmetic, and `power` builds its result in an `int` inside a loop. All of these overflow without any sign. `shiftLeft` and `shiftRight` pass the count to Java's shift operators, which only look at the low five bits of the count. `floatIntegerPart` and `floatFractionalPart` cast through `long`, which saturates near 9.2e18, so 1.0e20 comes back wrong. `arithCompareTo` uses `Double.compare` for anything that is not int against int, and that method orders -0.0 below 0.0.

My plan is to route every int result through the existing private helper `integer(double)` and have that helper raise a `BuiltinException` with "evaluation error: int_overflow" when `(int) d != d`. For add, subtract and multiply I widen one operand to double before the operation. The exact sum or product of two ints always lands far enough from the int range, or exactly inside it, for this check to be correct, even where a product above 2^53 loses some precision. For `power`, I keep the accumulator as a double and check it once at the end. Its magnitude never shrinks after the first step, so once it leaves int range it stays out. A separate overflow check at each call site would repeat this logic, so keeping it in the helper is simpler. `integer` is probably called elsewhere too, for example by rounding functions, and those callers will now raise on out-of-range values and NaN rather than clamp. I need to check them.

For shifts, I clamp the right-shift count to 31 so the sign fills the result. For a left shift I widen to long, cap the count at 32 and pass the value through `integer`, so any nonzero value shifted that far raises overflow instead of wrapping. For the float parts I use `% 1`. It keeps the sign of the dividend, so -2.5 gives -2.0 and -0.5, which is truncation as before, and it works at any magnitude. In `arithCompareTo` I test `==` before falling back to `Double.compare`, so that -0.0 and 0.0 compare equal.

The tests should cover these cases: 0 * -1.0 compares equal to 0; 65536 * 65536 throws `BuiltinException`; 256 shifted right by 40 gives 0; and 1.0e20 keeps its float integer part.